The binder glue is spread across several overlapping parcel helpers and base classes, and each has its own names for the same operations. The IGmsCallbacks stub still reads through a shaded helper and uses a different transaction payload type for code 3. Readers and new proxies should share one consistent helper and naming, so the IPC layer is easier to follow and keep in step.

This callbacks interface's nested stub class is an InterfaceStub subclass. Its dispatchTransaction override routes codes 1 and 3 to read an int, a strong binder and a parcelable, and code 2 to read an int and a Bundle, using ParcelHelper from a shaded package. Unknown codes return false. Other stubs and proxies use different helpers for the same work, such as a ParcelCodec in a deeper package and OooO0OO_2. The shared base is being unified: the stub hook becomes dispatchTransact, and the proxy helpers become obtainInterfaceParcel and transactForResult. So this file has to follow the base class, or the override stops compiling. The readParcelable calls move to ParcelCodec with the same argument shape. That keeps the read order of int, binder, then parcelable exactly as before.

Transaction 3 now carries zzi rather than zzb. That change has to match in the interface method signature and in the CREATOR passed to the reader. The type at zzi probably has the same wire layout the sender writes, but I still need to check that. A test should send each of codes 1, 2 and 3 through the stub and check that the arguments arrive in order, and that an unknown code returns false and leaves the reply empty.